The KS ad adapter's ad-info classes and the shared AdResultHandler are being reorganised into new packages. The splash listener still imports them from their old locations, so it will not compile. It needs to follow the new layout so the adapter builds again.

The splash listener in cn.jiguang.jgssp.adapter.ksad.listener imports SplashAdInfo2 from the ksad.data package and AdResultHandler from ksad.handler. Those classes are moving: the ad-info types go to ksad.ads and AdResultHandler goes to ksad.callback. The reward-video, interstitial, feed and native listeners get the same import fix. Once the classes move, the old paths no longer resolve and this file fails to compile. The fix is to point the two imports at the new packages. The BidInfo and KsSplashBidAdapter imports from the bid packages stay as they are.

I could keep aliases or stub classes in the old packages, but that leaves two names for the same thing. Updating the imports keeps a single source of truth. No behaviour changes, so no new test is needed. A clean compile of the whole adapter module is the real check. I should also search the rest of the module for any leftover references to ksad.data or ksad.handler, since other files probably still use them.